When installing a downloaded magazine update, nothing happens if the device does not allow installs from unknown sources. The user gets no feedback and the update screen just sits there. Any failure along the way is also silently swallowed. Instead, the user should be taken to the application settings so they can allow the install, and any failure should be reported to them. In both cases the update screen should close.

Right now `installMagazine` reads `INSTALL_NON_MARKET_APPS` with a default of 0. Only when it equals 1 does it start an `ACTION_VIEW` intent for the APK file. Inside that branch it also builds an `ACTION_APPLICATION_SETTINGS` intent that is never started, which looks like the settings path was intended but never wired up. When the value isn't 1, the method does nothing. The catch block is empty, so an exception from reading the setting or starting an activity disappears. The user gets stuck on the update screen without knowing why.

I'll create the settings intent before the check and start it in a new else branch, then call `finish()`. In the catch I'll show a dialog with `makeDialog` saying the install failed, and also call `finish()`. A missing setting should still count as not allowed, so it lands in settings. The allowed path deliberately stays as it is: it starts the installer and does not finish. A test should pin down three cases. Value 1 starts the VIEW intent with the package-archive type. Value 0 or a missing value starts application settings and finishes. A thrown exception shows the dialog and finishes.